The job selection tag handlers keep the enumeration of abstract tasks in a local variable named `get`. The name reads like a method call and hides what it holds, which makes the task-listing loop hard to follow. The variable should have a descriptive name, and behaviour should not change.

In JobSelectionTagHandler, the code fills a local `Enumeration get` from Task.getAbstractTasks(), or from Task.getAbstractTasks(app) when showAll is not "true". If it is non-null, the code walks it and puts each displayable task's UUID and name into the map. `incomplete` and `completed` already have meaningful names, so `get` is the odd one out. I'm renaming it to `abstractTasks` to match the method that produces it.

This is a purely local rename, so the declaration, both assignments, the null check and the loop's hasMoreElements/nextElement calls all change together, and the behaviour stays identical. JobSelectionListTagHandler has the same block with the same `get` variable (building `retval` keyed by name), so I'm renaming it there too to keep the two handlers consistent. No new test is needed beyond what already covers the tags. The map contents for both the showAll and per-application paths should come out the same as before, and it is worth checking that everything still compiles cleanly.